The add-place form looks up the picked area through reactive calls whose class and method names (i0, b_2.b(), f.a.a.n.b_2.c()) are opaque, so no one can tell which threads do the work. The code should use the standard, readable RxJava 3 API and keep the same behaviour: look up the area off the main thread, then submit on it.

Today, on submit, MateAddAreaActivity builds a stream with i0.create. The stream queries AreaModelDao for the row whose areaId matches selectedAddress.areaCode, using unique(). It subscribes on f.a.a.n.b_2.c() and observes on b_2.b(), then calls submitAddress with the result. On error it prints the stack trace and still attempts the submit. The short names are unclear. They are probably the core Observable, an I/O scheduler and the Android main-thread scheduler, and I will confirm that before swapping them. I will write Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Keeping the same shape is less risky than rewriting this lookup as a Single.

Other places that use the same opaque names need the same treatment, such as the search history load and the image compress-and-upload paths. One edge case: if unique() finds no row, onNext receives null. RxJava 3 probably turns that into an error, which the error handler then takes, so that path needs a look. A test should check that submitAddress runs on the main thread with the matching area, and that the error path still submits.